The sites list fragment on the main screen does not hook into the standard fragment lifecycle. It does not reload its sites or refresh the list when it resumes, does not report the screen to analytics, and keeps its host listener after detaching. It should do all three through the normal lifecycle callbacks.

Right now `WebsiteListFragment` overrides methods called `a`, `I` and `h`. Inside them it calls `adapter.e()` and `s()`. These names are unclear. They do not match the Fragment callbacks `onCreate`, `onResume` and `onDetach`, `getActivity`, or the adapter's `notifyDataSetChanged`. With `@Override` on them, the class probably does not even compile against the support Fragment. Even if it did, nothing would call them, so the reload, the analytics screen report and the clearing of `listener` never happen.

I will give these methods the framework names and keep their bodies as they are. I could have the host activity push refreshes into the fragment instead. But resuming is exactly when the list should reload, and the fragment already owns `adapter.loadSites()`. The existing guards still matter. `adapter` is null until `onCreateView` runs, and `getActivity()` can be null, so both checks stay. The other fragments in the pager may use the same unclear names, and I still need to check them.

A test should launch the app and open tab 2 of the main screen's pager. It should then confirm that the list has (sites + 2) / 3 rows and that the first row's `first_item` is visible.